The class module's presenters refer to the subscription handle by an unclear type name, d.a.x.b_2, in their onSubscribe overrides. That makes the code hard to read and tied to an odd package. The presenters should name the standard RxJava disposable type so the module builds and reads clearly.

CreateClassPresenterImpl subscribes to m.createClass with an HttpResultSubscriber<String>. Its onSubscribe override takes a b_2 imported from d.a.x and passes it to addSubscription. That name is unclear, and the parameter is plainly meant to be the RxJava disposable that BasePresenter keeps so it can dispose of it later. I am switching the import to io.reactivex.disposables.Disposable and retyping the parameter. The body stays as it is.

It is not enough to change this one file. HttpResultSubscriber's onSubscribe signature and addSubscription in BasePresenter probably need to take Disposable too, or the override no longer matches, so I need to check them. The same swap goes into every presenter that uses the pattern: course list, course class, class list, members, student and edit. A few of them also import ClassBean, and that import moves to commonlib.bean. The main check is that the module compiles. A test that the disposable reaches addSubscription, and is disposed of when the presenter is torn down, would pin this down.